The hero gets stuck in stage one: after one step left he cannot walk back right past where he started, because solid actors block each other with the wrong boxes. Solid actors should block each other only where their bodies actually stand, and the stage-one foes check must still show the general falling and the stage being won.

The stage-one foes test checks that the villager cannot be struck. It then strikes the general directly, up to 3000 times, until he has flag 8192. After that it asserts that the turret rolled out of view (flag 16 cleared) and that run.fight(4000) succeeds. I am making solid actors (attr flag 2) use their standing body box from getCollisionBox() as their bounds, cloned each animation load. With that, the foes standing between the hero and the general probably block him for real. Striking the general straight away then no longer matches what a player does. The honest fix is to strike whatever foe is nearest each round, through GameRun.nearestFoe(), until the general falls.

I keep the same 3000-round cap and the same exit on flag 8192, so the general still has to fall. I also keep the turret and fight assertions. If nearestFoe() can return null once nothing is near, that still needs a look. The comment above the test should say that the general falls only after the foes in his way. A separate StageTest case should pin the movement fix: after ticks, one step left, then holding right, the hero ends up right of his start.